Screens in the app, including the learning library list, look up their views through a separate `ViewIds` holder instead of the standard Android resource IDs. This adds a second name for every view, and it has to be kept in step with the layouts by hand. If it drifts, a lookup can return the wrong view or null at runtime with no compile-time warning. We want every screen to reference its views directly by their layout resource IDs, with no change to what any screen does. Refresh, paging, status views and buttons should behave exactly as they do now.

Today `LearningLibraryActivity` finds every view with `findViewById` and a `ViewIds` constant: `ll_top` for status-bar padding, `mSmartRefreshLayout` for refresh and load-more, `mRecyclerView` for the list, `mViewStatusManager` for the loading, empty, error and success states, and `imgClose` for the close button. The file already imports `com.valdevik.zyjy.R`, and the `ViewIds` import is only there for these lookups. `PartysHistoryActivity`, `HomeSzjyFragment`, `PlanDetailActivity` and probably more files use the same pattern.

The problem is the extra layer. The layouts declare IDs that the build exposes through `R.id`, so `ViewIds` is a second set of names that has to stay aligned with them. Nothing in the compiler ties a `ViewIds` entry to the layout a screen actually inflates. A mismatch would only show up as a null or wrongly typed view when the screen runs. `R.id` is what the layouts actually produce, so pointing every lookup at it removes that gap and leaves one name per view.

I am keeping this to a one-for-one replacement of `ViewIds.x` with `R.id.x` using the same field names. The code suggests other cleanups: caching each view in a field instead of calling `findViewById` again on every use, or moving to view binding. Both would change many more lines and mix structural change into what should be a mechanical rename. Leaving `ViewIds` in place as aliases of `R.id` would keep the duplication this task exists to remove. Any of those can come later on top of this.

The main risk is that a `ViewIds` entry does not equal the `R.id` entry of the same name. I still need to check that for every name used here and in the other screens, and that each layout really declares those IDs. The null checks in `loadFinished` must stay as they are, since that code runs on a 500 ms delay and the views may be gone by then. The same applies to the delayed check in `PartysHistoryActivity`. The rest stays as it is: the empty and error click handlers, the load sequence in `onSuccess` and `onError`, and the `resetNoMoreData` call after `loadData(true)` in refresh. Some of that status handling looks odd to me, but it is a separate question and should not be mixed into this rename.

Every file that imports `com.valdevik.zyjy.ViewIds` has to switch over and drop the import. That includes the three other screens above and any others the project search finds, along with header views such as `img_big` and `banner`, which are looked up on `headView` rather than on the activity. When no references are left, the `ViewIds` holder can probably be removed. Deleting it is also the easiest proof that nothing still uses it, because the build will fail on any leftover.

For verification, the build has to compile, and a project search for `ViewIds` should find nothing. On a device the learning library needs checking: the first load goes from loading to content, pull-to-refresh replaces the list and clears the no-more-data footer, load-more appends and stops at an empty page, tapping the empty or error view reloads, and the close button finishes the activity. The other screens need the same kind of check: the home banner starts and stops with `onStart` and `onStop`, the history header image shows, and the plan detail title, content and back button work.